The payment receive screen subscribes to the app-wide event bus for EosEventTab events, but the subscription is never released. After the screen closes, it can keep receiving code 100 events and updating a destroyed activity, which leaks the activity and risks crashes. The subscription should end when the screen is destroyed.

In PayReceiveActivity, setup calls RxBus.toObservable(EosEventTab::class.java), observes on the main thread and subscribes, but the returned handle is thrown away. Nothing ever unsubscribes. The lambda captures the activity, so the bus probably keeps it reachable for as long as the subscription lives. Each new instance of the screen adds another live subscriber. When a later code 100 event arrives, older dead instances still run the handler. That handler casts data to QrcInfo and uses url!!, so it is already fragile, and running it on a destroyed activity makes things worse.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, or handing the subscription to a base-class helper if BaseActivity has one, but that still needs a look. For one subscription, a single field is enough. The safe call covers the case where setup never ran. A test should open and close the screen, post a code 100 event, and confirm the old instance's handler does not fire.